In the rooms filter bottom sheet, the search result count can show a stale number. When the user changes the room filter quickly, several count lookups run at once. Whichever finishes last wins, which may not be the latest selection. The displayed count should always match the user's most recent filter choice.

Right now `updateSearchResultCount` starts a new coroutine through `launchInViewModelScope` for every filter change. Each one calls `searchResultCountUseCase.getSearchResultCount` and, when it gets a non-null result, writes it into `mutableUiState` unconditionally. Nothing ties a response to the input that produced it, so an older request that completes late overwrites the count from a newer one.

I'll keep a monotonically increasing counter in the view model, an `AtomicInteger`. I bump it when each request starts and capture the value. When the result arrives, I only apply it if the captured id still equals the current counter. I could instead keep the previous `Job` and cancel it. That depends on how `launchInViewModelScope` returns, and on the use case actually honoring cancellation, which probably still needs a look. The id check holds either way.

The existing behaviour that a failed lookup keeps the shown count stays as is. A stale failure is ignored as before. The newest request failing means the count from an older success remains.

A test should use a fake use case whose responses complete out of order and assert that only the latest request's count lands in `uiState`.